Navigation messages built from strings write each field's length prefix as a character count, but the payload is the default-charset bytes. Any non-ASCII name, such as a facility or place name, gives a wrong prefix, and the receiver misparses the stream. Each prefix should match the bytes that follow it.

In this search-around-facility source, createByteStream writes three fields: mFacilityName, mDistOpt and mPriceOpt. Each one gets a little-endian short taken from String.length(), followed by getBytes(). For multibyte text the char count is smaller than the byte count. The reader would then take too few bytes for that field and lose its place for every field after it. I will make each prefix getBytes().length. I am keeping the length() != 0 guard, because an empty string still encodes to zero bytes, so the guard does the same thing either way.

The same pattern runs through the sibling sources: the search, route and info event classes. Their prefixes need the same fix, and their comments should say "byte count". The buffer size here probably already sums getBytes().length, like the siblings do, but that still needs a look. A test should encode a multibyte facility name and check that each prefix equals the byte length of the text after it.